ScanManager builds its scan timestamps with its own copy of the UTC ISO-8601 formatting logic, and scan discovery does the same thing separately. The two copies can drift apart, and then timestamps would be inconsistent between discovery and scanning. Timestamp formatting should live in one place that both use, and the output should stay the same.

At the moment ScanManager.formatTimestamp makes a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'", sets its time zone to UTC and formats the date. ScanDiscoveryManager.formatTimestamp does the same thing: same pattern, same UTC zone, and a new formatter on every call. Its comment says it works that way because SimpleDateFormat is not thread-safe. It is package-private, though, and ScanManager lives in another package, so the logic was copied rather than called. I'll make the ScanDiscoveryManager method public and have ScanManager delegate to it. I'd rather not add a new shared utility class, because a documented, thread-conscious version already exists. The SimpleDateFormat and TimeZone imports in ScanManager are then no longer used and can go.

I'm keeping ScanManager.formatTimestamp as a thin wrapper so that its callers stay as they are. The output should be identical, including the literal Z and zero-padded fields. A test should take a fixed Date, for example one whose UTC time has single-digit hour, minute and second, and check that both methods return the same exact string, whatever the JVM's default time zone is.